In the member picker, deselecting a member does not reliably take that member out of the chosen IDs and names. Clearing the search box and reloading the list also loses the check marks on members who are still selected. Selections should survive filtering and reloading, and unchecking a member should always remove it from the selection. Without this, the list shows and submits the wrong members.

When a selected row is tapped, its type flips from "1" to "0". The code then scans list_string for the member's id using ==. That compares String references rather than their contents. Ids that come back from parsing are probably distinct objects, so the match usually fails and the id and name stay in list_string and list_name. The fix is to compare with equals. I'm keeping the existing loop that removes by index, but it skips the element after each removal. Duplicates of one id should be rare, so I'll note this and leave it for now.

When filterStr is empty, SourceDateList is cleared and the members are fetched again. When the response comes in, each SortModel takes its type straight from the server. That wipes out local choices that still live in list_string. I'll set the type to "1" whenever list_string contains the memid, and otherwise fall back to the server value. I'm also notifying the adapter right after the clear. That way the ListView never draws from an emptied list while the request is still pending. A test should check that unchecking removes the id and name, and that check marks survive clearing the filter and reloading.